Three methods of MeasurementFetcher, deleteRegistrations, registerWebSource and registerWebTrigger, accept a request from the caller and then ignore it. They pass null to the measurement client instead. Callers' deletion criteria and web source/trigger registrations never reach the client. They should be forwarded as given.

MeasurementFetcher wraps a MeasurementClient and turns each of its suspend calls into a ListenableFuture. It does this by running the call in an async block on Dispatchers.Default. For three methods the block calls the client with a literal null, not with the parameter the method received. deleteRegistrations gets a DeletionRequest, registerWebSource a WebSourceRequest and registerWebTrigger a WebTriggerRequest, and none of them is used. Whatever the caller builds is thrown away. The client either fails on the null or acts on no real input.

The fix is to pass each parameter straight through. It also makes these three match the pattern the rest of the class probably already follows. Nothing else in the wrapper needs to change. The coroutine scope and the asListenableFuture conversion stay as they are. I'd still check that the client's parameter types accept these request types. A test should mock MeasurementClient, call each of the three methods, and verify that the mock gets the exact request object the caller passed, not null.